The launcher's root view holds the workspace, the dock and the drawer. Apart from that, it only blocks touches while the workspace animates between states. There is no way to drag an item across the home screen. Once a drag starts, the following touches keep going to the views underneath instead of moving the item. Tapping outside an open folder does not close it. The drag code also has no way to convert a view's position into root-view coordinates and back. Dragging icons and widgets around the home screen should work end to end.

Today DragLayer is a plain FrameLayout. It owns a WorkspaceState, and its onInterceptTouchEvent returns true only while workspaceState.isAnimating is set. Otherwise it defers to the default. So the root view plays no part in a drag. Nothing remembers where the finger went down, and nothing routes moves to a drag controller. The drag controller now being added builds its floating picture from the view's bounds in DragLayer coordinates and from launcher.touchState.lastTouchPoint. Neither exists in a usable form yet, so the root view has to provide both.

Touch routing comes first. On ACTION_DOWN I record ev.getX() and ev.getY() in touchState.lastTouchPoint. startDrag usually runs later, from a long-press, and it needs the press point to compute the offset between the finger and the item. The interceptor then claims the stream whenever dragController.isDragging() is true, in addition to the existing animating case. onTouchEvent forwards to dragController.onTouchEvent while dragging and falls back to the default otherwise. I could have let each draggable view forward its own moves. But the item is drawn as a floating picture above everything, and its drop target can be any page or the dock. Routing through the root that contains them all is simpler and matches how the controller reads coordinates.

Second, folders. On a down I look up the open folder with ViewFinder.find using TYPE_FOLDER. If the touch's Y is above folder.getTop() or below folder.getBottom(), I close the folder and consume the event. Only the vertical bounds are checked, which fits a folder that probably spans the width. I'll note that assumption. I also clear a new public touchInterceptor field on every down. It marks the view that wants the rest of a gesture, and widget host views now implement BaseDragLayer.TouchInterceptor. DragLayer itself implements BaseDragLayer, so whatever that interface requires has to line up. I still need to check that.

Third, coordinates. getDescendantCoordRelativeToSelf walks up the parents from the descendant. At each step it adds the view's left and top plus its rounded translation, then subtracts the scroll of each intermediate parent, but not DragLayer's own scroll. That subtraction matters because Workspace is now a PagedView, so a cell's position depends on the current page's scroll. The method returns a scale of 1, because I don't account for any scaling here. The includeRootScroll flag is accepted but has no effect for now. If the walk reaches a null parent, meaning the view was detached mid-walk, it stops and leaves the partial sum in coord. I considered getLocationInWindow, but that ignores nothing I care about and mixes in window insets. An explicit walk keeps everything in this layer's space.

Launcher access goes through Launcher.getLauncher(getContext()) each time, rather than a field set in the constructor. The layer is inflated before the launcher is fully set up.

For tests, I want to pin down several things. A down event sets lastTouchPoint and clears touchInterceptor. Moves are intercepted and reach the controller only while isDragging. A tap above or below an open folder closes it and consumes the touch, while a tap inside leaves it open. Mapping a child of a scrolled paged view accounts for scrollX. mapCoordInSelfToDescendant should exactly undo getDescendantCoordRelativeToSelf for an untranslated view.